Several list screens (sub-channels, category videos, playlists, support feed) each repeat the same request-loading boilerplate: a connectivity check with a snackbar, a loading dialog, a JSON array request, and an error message on failure. Any change to how these screens load or fail has to be made in every copy, and the copies can drift apart. I want that common behaviour to live in one place, with each screen supplying only its URL, its anchor view and what to do with the parsed list.

Right now `fetchChannel` in SubChannelActivity first checks `Utils.isConnectedToInternet` and shows the no-internet snackbar on `rvSubChannel` if it fails. Otherwise it shows the progress dialog and queues a `JsonArrayRequest` via `addVolleyRequest` with `TAG`. The success listener dismisses the dialog before parsing into `CategoryModel` and setting the adapter. The error listener dismisses the dialog and shows the "something went wrong" message. CategoryContentListingActivity, PlaylistActivity and SolvivanSupportActivity do the same thing almost word for word. Only the URL, the anchor view and the parsing differ. So I'm moving that sequence into BaseActivity as a `loadJsonArray(url, anchor, listener)` helper. It wraps the caller's listener so the dialog is always dismissed first, and it owns the error path.

I could have passed an error callback too, but all four screens handle errors identically, so that parameter would only add noise. For the request tag I use `getClass().getSimpleName()`, which is the same value the per-activity `TAG` constants held. Playlist and support no longer need their `TAG` fields. This file loses its Volley error, request and `Utils` imports. A test should pin down three things: offline shows the snackbar and sends no request, success dismisses the dialog before the adapter is set, and failure dismisses the dialog and shows the message.